Several device and visibility helpers compare against bare numbers such as 29, 2 and 0, or pass the literal string "phone", where Android defines named constants. These include the SDK-level checks, display rotation, configuration orientation and view visibility. Readers have to decode each number, and the code leans on comments to explain them. I want these comparisons to read with the platform's named values so intent is obvious at a glance. Behaviour must stay exactly the same on every device and API level.

DeviceUtils has four such spots. The IMEI path gates on SDK_INT < 29 and fetches the telephony service with the string "phone". getScreenWidth and getScreenHeight treat any rotation other than 0 and 2 as a swapped axis. getOrientation compares configuration.orientation to 2 and needs a comment to say that 2 means landscape. ViewVisibilityUtils has the same habit: SDK_INT > 19, SDK_INT >= 11, and getVisibility() != 0.

Each literal has a direct platform equivalent with the same value. 29 is Build.VERSION_CODES.Q, 19 is KITKAT and 11 is HONEYCOMB. "phone" is Context.TELEPHONY_SERVICE. Rotations 0 and 2 are Surface.ROTATION_0 and ROTATION_180. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and visibility 0 is View.VISIBLE. So the swap changes no comparison. I keep every operator as it is, including the strict > KITKAT, so nothing that runs today shifts. Adding a helper or wrapping these checks would add indirection for no gain; plain named constants are the point. DeviceUtils needs a new import for android.view.Surface. The other classes already pull in Build, Context, Configuration and View through the code they use. In getOrientation I drop the part of the comment that spelled out the value 2, because the constant now says it. I keep the note that portrait, square and undefined all yield "vertical".

These are compile-time constants with the same values, so there is no change at runtime. Tests should still pin the behaviour down. getOrientation should return "horizontal" only for landscape. The width and height helpers should swap axes for ROTATION_90 and ROTATION_270 and not for 0 or 180. The visibility check should reject any view that is not VISIBLE.